The executor-factory test and the factory itself are written against opaque names: a container interface with a single-letter `c` lookup, a key type `o_2`, qualifier classes `t4.a_2`…`t4.d_2`, a `h` factory method, and a custom `L_2` dispatcher wrapper. Nobody can tell which qualifier means lightweight, background, blocking or UI. The test should read in terms of meaningful component and qualifier names so it documents what each factory variant resolves.

The test builds a fake container that returns an Executor for any key whose type is Executor and records the key's qualifier when work runs. It then maps each factory variant to a qualifier class and checks that running inside the produced dispatcher hits exactly that qualifier. Right now it is written against `u4.q_2`, `u4.o_2`, `t4.a_2` and the other `t4` classes and calls `f.h(container)`. Since the factory is moving to `ComponentContainer`, `Qualified`, `ComponentFactory.create`, the `Lightweight`/`Background`/`Blocking`/`UiThread` qualifiers and `asCoroutineDispatcher`, the test has to follow. Otherwise it stops compiling, and it would go on telling the reader nothing.

I keep the test's logic exactly as it is and only rename: implement `get(key: Qualified)` and use `key.qualifier` and `key.type`. The mapping should pair `lightweightExecutor` with Lightweight, `backgroundExecutor` with Background, `blockingExecutor` with Blocking and `uiExecutor` with UiThread, and the test calls `create`. The cast to CoroutineDispatcher still holds, because `asCoroutineDispatcher` returns one, so `withContext` dispatches through the fake executor. The assertion still pins down that work inside each variant's dispatcher runs on exactly one qualified Executor, and the right one. Wildcard imports of `components.*` and `qualifiers.*` keep the test short.